Live tracking builds its SMS text and the tracking link from the current position, but it still formats latitude and longitude with a GPS helper that the shared geo formatting code is taking over. The coordinates in the message and in the link's "p" parameter should come from the common geo formatting, so live tracking keeps working and shows positions the same way as the rest of the app.

LiveTracker reads the position from the sensor source and formats lat and lon with GpsUtil.formatAxis twice: once for s4, a "lat,lon" string, and once for the "?p=lat,lon" query on the tracking URL. Inside the try block there are also two more formatAxis calls whose results are thrown away. GpsUtil is being cut down to the human-readable formatPosition, which builds on GeoFormat, so the precise per-axis formatting should also come from GeoFormat. I call GeoFormat.formatPrecise at every formatAxis call site, including the two discarded ones, so the file still compiles. The SMS_and_GPSSport_net branch keeps using GpsUtil.formatPosition for s5.

Both s4 and the URL put a comma between lat and lon. I still need to check that formatPrecise never writes a comma as its decimal mark, whatever the locale, and that it does not pick up the coordinate format the user chose, because either would break the "lat,lon" pair that a receiver has to split. The user name is still URL-encoded, and an UnsupportedEncodingException still leaves s3 empty. A test should fix a GeoPoint and check that s4 is exactly the formatted lat, then a comma, then the formatted lon, with the same pair after "?p=" in s3.